The tutorial dialog overrides its fragment lifecycle and ViewPager callbacks under short, unclear names (A4, J4, l4, f4, i4, M0, j, Q) and calls helpers like W4, R3, G3, E3, W3 and m() instead of the standard Fragment, DialogFragment and PagerAdapter API. Against the real androidx classes these names do not line up, so the class is hard to read and probably will not build or receive its callbacks. Each callback and call should use its documented framework name. The paging, the last-page button swap, the dismiss-on-pause and the signup link should all behave exactly as they do now.

Right now the dialog is wired through names that say nothing. It implements ViewPager.h instead of a listener interface I can recognise. The override set is A4, J4, M0, f4, i4, l4, j and Q. It reads its arguments from a field called j_4, its resources through R3(), the page count through m(), and it passes G3() and E3() where a fragment manager and an activity are expected. Going by the bodies, l4 reads the args bundle and loads the typed arrays, so it is onCreate. J4 finds views, so it is onViewCreated. f4 builds the adapter, so it is onActivityCreated. i4 does the Dagger inject, so it is onAttach. A4 dismisses, so it is onPause. M0, j and Q match onPageSelected, onPageScrollStateChanged and onPageScrolled.

The underlying problem is that these names are not part of the androidx Fragment or ViewPager API. With @Override on each of them, building against the real library either fails, or the methods are never called. Either way the tutorial would show no pages and never dismiss. The same renaming is happening across other fragments in the project: AnnotationFragment, WalkthroughFragment and ProductDollarsDialogFragment. They already map ViewPager.h to OnPageChangeListener, W4 to setArguments, E3 to getActivity, and i4, J4, H4, A4 and f4 to their lifecycle names. I'm following the same mapping here so the codebase stays consistent.

I could leave the short names and add comments, or add thin wrappers that forward to them. Neither gets the framework to call the code, and both keep the confusion. Renaming to the real callbacks is the only option that restores behaviour. For the adapter's fragment manager I'm using getChildFragmentManager(), because the tutorial pages are nested inside this dialog fragment and not hosted by the activity. For the signup link, openUrl gets getActivity() and getString(R.string.signup_url).

The paging logic should stay exactly as it is. maxIndex is getCount() - 1, so with four pages only position 3 counts as last. The initial updateControls(0, getCount() == 1) still shows the action buttons immediately for a one-page tutorial. The next-arrow handler advances only while currentItem < getCount() - 1, so it never goes past the end. onActivityCreated depends on onCreate having already filled images and texts. The real lifecycle order guarantees that, as the renamed callbacks probably did before. getArguments() is always set by the factory, but a fragment recreated without going through the factory would crash on args.getInt. That is not new, and I'm not changing it. The theme still survives recreation through the base class's saved id and not through the args.

A few things still need a look. Two comments still mention A4 and l4, and they should probably say onPause and onCreate. BaseDialogFragment presumably has to expose the same real method names, or the super calls here won't resolve. I need to check that, along with the other fragments not yet converted. CirclePageIndicator.setOnPageChangeListener(this) has to accept OnPageChangeListener, and that needs checking too. In this file onPause keeps calling super and then dismissDialog(). In ProductDollarsDialogFragment it becomes super.onPause() followed by dismiss().

A test should build the dialog through its factory and drive it through the lifecycle with a fragment scenario. It should then check that the pager gets the expected page count from the resource arrays, and that the controls switch on the last page and for a one-page tutorial. The next arrow should stop at the final page, pausing should dismiss the dialog, and the switch-now button should log its analytics event with the "Demo: " screen name before opening the signup URL.